The adapters cast `helper.getView(...)` to `ImageView` or `RecyclerView` before passing or storing the result, which makes them noisy. They also import `android.widget.ImageView` only to make those casts. The casts should go, so the binding code reads cleanly and carries no redundant type clutter.

In `SearchContentAdapter.convert` I call `GlideHelper.setDefaultImg(mContext, item.getGoods_pic(), (ImageView) helper.getView(R.id.item_newfirst_iv))`. The `ImageView` import exists only for that cast. The same pattern repeats across the other adapters, and `CommentAdapter` also casts to `RecyclerView`. I'm assuming `BaseViewHolder.getView` is generic, so the return type is inferred from the target. That makes the explicit cast redundant, and I plan to rely on that inference. I should confirm this against the BaseQuickAdapter version the project pulls in.

My plan is to drop the cast and the unused import in this adapter and make the identical edit in each sibling adapter. Runtime behaviour stays the same either way. With the cast removed, the implicit one lands in the same place, so a wrong view type still fails with a ClassCastException. There is no new logic to test. A clean compile with no unused-import warnings is the real check, plus a quick look that images still load in the search list.